Across the app and its tests, view lookups still wrap `findViewById` results in explicit casts such as `(ViewPager)`, `(TextView)` and `(WebView)`. The lint tooling flags these casts as redundant, and they add noise. The lookups should read cleanly with the same behaviour.

In `HomeFragment`, `tabs` and `pager` are assigned from `rootView.findViewById(...)` with casts to `PagerSlidingTabStrip` and `ViewPager`. The same casting pattern shows up in `ItemFragment`, `AnimatedWeatherFragment`, `RequestController`, `RunApp` and `MainActivityTest`. The casts are probably left over from when `findViewById` returned a plain `View`. If the compile SDK's `findViewById` is the generic `<T extends View> T` form, which I should confirm, the compiler infers the target type from the field or local, so the casts do nothing.

The fix is to drop the casts and leave the field and local declarations as they are, so inference supplies the type. I'll keep the casts that are not view lookups, such as `(ItemFragment)` and `(HomeFragment.MyPagerAdapter)` in `RunApp.currentPage`, because those still narrow a real return type. A wrong view type would fail at runtime either way, so behaviour is unchanged. The existing tests cover this, and `liveAnimationLoadsPageOrSaysOffline` should keep passing without edits to its assertions.